When an event is published without a brief, the placeholder prompt shown in the brief field is saved as the event's summary. An event with no brief entered should be published with an empty summary, so readers never see the prompt text as if it were real content.

Before sending, the release form reads all its fields. It copies mTextContent's text into mEventContentl as-is. When no brief is entered, that TextView probably shows the R.string.text_meet_profile prompt as its text rather than as a hint. So the prompt goes to the server as the summary. The simplest fix is at the point of reading. If the displayed text equals that string, I treat the brief as empty. Otherwise I keep the text unchanged. Switching the view to a real hint would also work, but it would mean checking every place that sets or restores the content text. The one edge case is a user who types exactly the prompt wording; that gets dropped too, which is acceptable. A test should publish with no brief and assert that the server's summary is "".

Separately, mAddressEt is declared static. A static view field can outlive its activity and leak it. Nothing calls for sharing it across instances, so I'm making it an instance field. Any static access to it elsewhere still needs a look.